The challenge storage class, and the classes around it, call Kotlin runtime helpers through short, unclear names such as Intrinsics.h, CollectionsKt.w, CollectionsKt.x0 and a y_2.c wrapper imported from a package called uc. Nobody reading the code can tell what these calls do, and they do not match the Kotlin standard library the project should build against. The calls should use their real, readable standard library names. Behaviour must not change: the weekly attempt counting, remaining-attempt checks, best-total updates and the sorted level lists must all work exactly as before.

ChallengeStore keeps per-week attempt counts and a best grand total in SharedPreferences. Every public method starts with Intrinsics.h(context, "context"), which from its arguments is the non-null parameter check. getAttemptCount and recordAttempt read "attemptWeekSeed" with a default of -1L, pass it through y_2.c, and compare the result with weekSeed. getCardsForWeek builds a level list sized with CollectionsKt.w(exercises, 10) and then stores CollectionsKt.x0(levels) in the per-call cache. None of these names say what they do. The shape of each call gives it away: w with a default of 10 is the collection-size-or-default helper, and x0 applied to a list of levels before caching is the sort.

I map each one to its standard name. Intrinsics.h becomes Intrinsics.checkNotNullParameter, w becomes collectionSizeOrDefault, and x0 becomes sorted. The y_2.c wrapper is harder. It takes the stored long and its result is compared directly against a long weekSeed, so it probably just returns its argument unchanged. That looks like a wrapper for the unsigned long type. I still need to confirm it does nothing more before I drop it. If it is a no-op, the plain getLong result can be compared directly, which reads more clearly than renaming the wrapper. I replace the uc.y_2 import with kotlin.ULong. I still have to check whether anything else in this file needs that import, or whether it can go.

The other choice would be to keep the calls and only fix the imports to point at the kotlin packages. That does not work, because the short names do not exist there. A full rename is the only version that compiles against the real standard library. The same mapping has to be applied in every file that uses these helpers. SessionPlanner, PolyrhythmPattern and ScaleCatalog use the same aliases, for example p for listOf, m for emptyList, B0 for take, M0 for toSet, d for areEqual, and h on Function1 for invoke. Their imports need to move to kotlin.jvm.internal, kotlin.collections, kotlin.ranges and so on. I apply the renames consistently so each old alias always means the same function.

The week logic has some edge cases worth keeping in mind. A count stored under a different week reads as 0, with no reset write. If a caller ever passes weekSeed equal to -1, a fresh install matches the default. Even then the result stays the same: the count reads as the default 0, and recordAttempt computes 0 + 1 = 1, just as the else branch does. updateBestGrandTotal must keep its strictly-greater rule, so a tie returns false. The level cache must still hold an ascending list, since sorted returns a new list rather than sorting in place.

Tests should cover these cases. Recording an attempt for a week and then reading it back should give the incremented count. Reading with a different week seed should give 0, and recording under a new week should restart the count at 1. hasRemainingAttempts should follow the count from SessionPlanner.warmupCount. A tie in updateBestGrandTotal should return false, and a higher total should return true. getCardsForWeek should produce level lists in ascending order whatever order the CSV loader returns them in.